The teamwork container view no longer compiles. Several of the classes it works with (the toolbox view, the teammates view, the quick reply fragment, the notification helper, the team chat and live room view models, and the shared team parameters holder) now expose their callbacks and values as Kotlin properties, and the old setX/getX calls no longer resolve against them. The view must build again against these APIs while behaving exactly as before: same callbacks, same group and work ids passed along, same web server instance shared. Nothing user-visible should change.

Right now the view wires itself up through Java-style accessor calls: setSendMessageBoxOption and setQuickReplyBoxOption on toolBoxView, setMOnTeamWorkAnswerResultsListener inside the live room view model block, setToolBoxEnableCallback on mTeamChatViewModel, setAddCoinListener, setILiveWebServer and setRouter on teammatesView, setLiveWebServer on notificationUtils, setDelayAddView and setRouterListener on QuickReplyTeamFragment, and TeamParamsHolder.getTeamGroupId() and getTeamWorkId() in two places. Those forms only work while the targets are Java classes, or Kotlin classes that declare real setter functions. The collaborators probably now declare these as Kotlin properties, and Kotlin does not offer synthetic setX/getX calls on a Kotlin property, so every one of those calls fails to resolve.

The fix is to use property syntax everywhere: assign lambdas directly, as in sendMessageBoxOption = { ... } and toolBoxEnableCallback = { isChatOp, _ -> ... }, assign the listener object to mOnTeamWorkAnswerResultsListener, and read TeamParamsHolder.teamGroupId and teamWorkId. I could instead add explicit setter functions back onto each collaborator so this file stays untouched, but that would make those classes carry redundant API just for one caller, and the other callers, such as the loading fragment and the live room activity, are being moved to property syntax as well. Keeping one style across callers is simpler.

I only touch members that are really properties now. setMarginLeft on the quick reply fragment and getQuickReplyIconLeft() and getWidth() on the toolbox stay as calls. They are probably still plain functions, and turning them into property access would either fail to compile or change meaning. setRouter on this class keeps its name because it is this view's own public API. Only its body changes, to assign teammatesView.router.

Scoping inside the apply blocks needs care. toolBoxEnableCallback is assigned inside mTeamChatViewModel?.apply, and mOnTeamWorkAnswerResultsListener inside the view model block. An unqualified assignment resolves against the innermost implicit receiver, so it lands on the view model as intended, as long as that receiver actually declares the property. I still need to check that nothing on this view declares a same-named property that could shadow it. The lambda bodies stay as they are: the quick reply callback still casts its argument with it as Boolean, and the enable callback still forces the toolbox off for chat operations. The ids still go through toString(), so a null id still becomes "null", as it did with the getter calls. delayAddView = 200 stays fine whether the property is Int or Long, because the literal adapts to the declared type.

One thing must not change. getILiveWebServer() is called once for notificationUtils.liveWebServer and again for teammatesView.iLiveWebServer, and the comment says it creates the server only once. Moving to assignments keeps the two call sites and their order, so both still get the same instance. I should still check that the property setters on those classes do nothing beyond storing the value, as the old setters did, or the timing of that shared instance could shift.

To verify, the build of this module is the main signal. After that, a test or manual run should confirm that tapping send-message opens the input and closes the quick reply panel, and that the quick reply toggle opens the fragment with the 200 delay and the router listener attached. It should also confirm that teamwork answer results and PK rank results carry the group and work ids stored in TeamParamsHolder, and that the coin listener and router set through this view reach teammatesView.